The camera controller's constructor takes the preview surface under the short name `pre`, which is unclear to anyone reading or constructing the class. Rename it to something self-describing, and tidy the executor setup in `startCamera`, without changing how the camera behaves.

Today `CameraController` exposes its `PreviewView` as a public `val pre`. The name says nothing about what it holds. Because it is a constructor property, it is also part of the class's public surface. I'm renaming it to `previewView`. Every reference to `pre` inside the class has to follow, probably where the preview is bound to the camera's surface provider. So do callers in other files that pass it as a named argument or read it off the controller. The compiler catches any I miss, so a plain rename is enough.

While in `startCamera`, I'm dropping the `localExecutor` temporary. Nothing else in the lines there uses it, so assigning `Executors.newSingleThreadExecutor()` straight to `cameraExecutor` reads the same. The existing comment says a previously stored executor is replaced and not shut down. That lifecycle is out of scope for this cleanup and needs a separate look. Tests should confirm that the project builds and that `startCamera` still sets `cameraExecutor` and resets `codeArray[0]` to 0.